When a play from history is loaded, every later read of the journey's phases rebuilds the voice scan phases. Each read clears the voice scan queue and refills it. The queue should be built once per loaded history item, so repeated reads stop resetting playback state.

In the phase-building method, when historyItem is non-null, an inner check repeats that same null test. So every call clears BetterGuidePlayer's voice scan queue and refills it from getVoiceScanPhases(), plus whatever follows in that block. Any caller that reads the phases more than once (probably UI refreshes) wipes whatever progress the queue held. I'll track with a boolean in JourneyManager whether the history phases were already built for the current item. The inner guard will check that flag and set it before it rebuilds. setHistoryItem resets the flag, so loading a different play, or re-setting the same one, builds again. Setting the flag rather than comparing item identity keeps an explicit reload working.

The outer historyItem check stays. On the first call nothing changes, but later calls skip the queue work entirely. I still need to check whether anything after the guarded block relies on that rebuild having just happened. The flag lives on a singleton and is not synchronized, so concurrent callers would need a look. A test should call the method twice after setHistoryItem and assert the queue is filled only once. It should then call setHistoryItem again and confirm the queue is rebuilt.